CategoriesFragment is out of step with the rest of the fragments, which now supply their view model through a getViewModel() method and no longer depend on the ralbeza event types. It still overrides a viewModel property and clears its title through RalbeZaEvents.ClearTitle. It should follow the same pattern, and leaving a screen should still clear its title so the title does not carry over to the next screen.

Right now CategoriesFragment overrides a `viewModel` property, backed by `viewModels()`. In onStop it sends `RalbeZaEvents.ClearTitle`, without broadcasting, to wipe the title it set earlier. The base contract is moving to an overridable `getViewModel()`, as BlogsFragment already does. Keeping a property named `viewModel` would clash with the generated getter, which is why BlogsFragment needs a JvmName workaround. I rename the delegate to a private `categoriesViewModel` instead and return it from `getViewModel()` as a BaseViewModel. That avoids the annotation hack.

For the title, I drop the ralbeza import and send `SetTitleAction("")` with the same `false` flag. This reuses the action that presumably sets the title in onStart, so no special clear event is needed. I still need to check that SetTitleAction resolves in this package. I also need to check whether an empty title is treated the same as the old clear, and not shown as a blank bar. A test should confirm that after onStop the host title is empty and the next screen does not show the categories title. It should also confirm that getViewModel() returns the Hilt-provided CategoriesViewModel.